Robolectric tests that browse the file list need to tap a list entry by its visible title and see what happens, such as a folder opening or a file opening. Today a test can reach the title text but cannot click the row it sits in. Each test should also get a fresh, isolated fake storage root, so files left over from one test cannot appear in another's listing.

The test helper's setUp always registers the external storage directory under the fixed name "emulated-0". Files that one test writes under that root can probably remain for later tests, which would pollute exact-listing assertions such as "folders first, hidden files skipped". I want each call to use its own directory, so I'll suffix the name with System.nanoTime() rather than add cleanup logic that could miss nested folders. The volume registration and the primary flag stay as they are.

Tests locate rows through the title TextView, but the click listener is probably on the row item rather than the text. So I need a View extension that walks up the parent chain until the parent is a RecyclerView and returns that child. It assumes the view really sits inside a RecyclerView. If it doesn't, the cast to View fails, which is acceptable in a test. The browse tests will exercise it by tapping a folder and checking that the list shows its contents.